The language chips on the filters screen work out their labels separately. They use the device's locale display names, matched by three-letter ISO code. The settings language list names languages its own way, with the app's translated names and its own code mappings. So the same code can be labelled differently on the two screens. The chips should use the same naming and grouping as the settings list, and stay current when the available languages change.

Right now `FiltersScreen` builds `languageCodes` inline. It drops blank codes, then for each remaining code it scans `Locale.getAvailableLocales()` for a locale whose `isO3Language` matches the code. It groups codes under that locale's `displayLanguage`, or under the raw code when nothing matches. `SettingsActionLambda` mode 0 already resolves a code to a `Locale` through its own lookup, falling back to `SearchRequestBuilder.languageCodeMappings` and `languageAliases`. It also reads the app translation `language.$settingKey` and folds codes that share a name into one list. Rather than copy that logic into the screen, I'll have the chips call mode 0 directly. I'll wrap it in `derivedStateOf` inside `remember(languages)`, so a new language list rebuilds it. That needs `LocalContext.current` for the translation lookup. Mode 0 must be the one passed, since any other mode now throws.

Two things need a look. First, the value type changes from a `MutableState<Any>` to a derived `State<Any?>`, so whatever reads `languageCodes.value` probably needs checking. Second, the old code filtered out blank codes, and I need to confirm mode 0 does the same, or blank chips could appear. A test should check three cases: a code with a translation gets the translated label, two codes with the same name end up in one group, and an unmapped code still produces a label.